The achievements screen no longer builds against the renamed sprite, canvas, font, screen soft-key, audio level and game-event APIs it depends on, so it has to be brought in line with them. It also has three behaviour bugs. After the last listed card's reward is claimed, the carousel cursor can point past the end of the list. Unlock requests for IDs that have no table row wrongly advance the first achievement. A save holding more entries than the table overruns the arrays on load. All of these should work cleanly.

Most of the work is keeping this manager in step with the types and calls it uses. The sprite type is now `Sprite`, with `draw`, `play` and `getBox` in place of `paint`, `setAnimation` and `getFrame`. The render target is `Canvas`, fonts are `Font`, the player level comes from `Audio.getLevel()`, and soft keys are set through `Screen.clearSoftkeys()` and `Screen.setSoftkey`. The popup body now takes both its wrapping font and its line height from `DCmDollars.getTextFont()`. Before, it wrapped with one font and measured lines with another, so using one font keeps the height calculation consistent with the wrapping. The empty-state dialog now has a single `scroll` field, so `resetPanel` only needs to zero that.

I am also renaming a few methods here so they match their callers. `getCost` becomes `getGoal`, since column 4 is the goal count that the thresholds for 38, 39 and 40 are compared against. `onGameEvent(GameEvent)` becomes `onEvent(Event)` and reads `getKind()`. `hasPendingItem` and the overlay toggle it drives become `isOverlayEnabled` and `GameOverlay.setOverlayEnabled`. Every call site of these names in other files, including `GameController` now calling `initResources`, needs a look so nothing refers to the old names.

The first real bug is in the carousel. The code counts `unlockedTotal` from `unlockedOrder` up to the first -1, then hands `cursor` and `unlockedTotal - 1` to the left counter, and render reads `unlockedOrder[cursor]`. A claimed card drops out of that list, so if the cursor was on the last card it now points at a -1 slot or past the end. I am clamping it right after the count: when `cursor >= unlockedTotal`, set it to `Math.max(0, unlockedTotal - 1)`. The `max` covers the case where the list has become empty. That case should fall to the empty state anyway, but the cursor should never go negative.

The second bug is in `tryUnlock`. IDs 9, 14, 15 and 27 have no table row, so `indexById` holds 0 for them, the same index as the first row. Any event that calls `tryUnlock` with one of those IDs currently advances the first achievement. I could fill `indexById` with -1 for unused IDs, but then every lookup that uses the index directly would need a bounds check. Guarding at the entry point is simpler: if the index is 0 and the ID is not `itemTable[0][0]`, return false before anything else runs. That leaves the lookups for real IDs unchanged.

The third bug is in loading. The stored count decides how many int/boolean/boolean triples are read, and the arrays are sized to `itemTable.length` only when they are null. A count above that length throws when indexing past the end. Stopping the loop early would leave the stream out of step for everything read after it. So, for indices at or past `progress.length`, I still read the int and both booleans and drop them. A count below the table length already works, because the remaining entries keep their defaults.

Tests should cover these cases. First, claim the reward of the last card in a two-card list and check that the cursor lands on the remaining card. Second, claim the only card and check the cursor stays at 0. Third, call `tryUnlock(9)` and check it returns false without changing row 0's progress, while `tryUnlock` with the real first ID still advances. Fourth, load a save whose count exceeds the table and confirm the data written after the entries reads back correctly. Finally, a render pass in mode 0 and mode 1 should confirm that the sprite, font and canvas calls behave as before.